Accounts whose password or username contains characters like "&", "#" or spaces fail to load content. Opening series details with such credentials fetches nothing, and the movie, live channel and series lists fail the same way. Those credentials should work exactly like plain ones.

In SeriesDetailsActivity the background fetch builds the player_api.php query by pasting username and password straight into the string. It then adds the get_series_info action and series_id. A password like "open&sesame#1" breaks that URL. The "&" starts a new parameter and cuts the password short, and the "#" turns the rest into a fragment, so action and series_id probably never reach the server. The request then fails as if the login were wrong. I'll wrap both values in URLEncoder.encode with "UTF-8". That encodes reserved characters and spaces (as "+", which query parsing accepts) without touching the fixed action and id parts.

The same concatenation appears in the movie details, movies, live channels and series list screens. Each needs the same fix, or the bug just moves to the next screen. The UTF-8 overload throws a checked exception. The fetch here probably already sits in a try block, but that still needs a look. A test should store a password containing "&" and "#" and check that content still loads.